The PKCS#12 selection dialog and the certificate-store selection dialog each build their own "Valider"/"Annuler" button bar, default button, packing and centring, with nearly identical code. Any adjustment to that shared behaviour has to be made twice and can drift between the two windows. Both dialogs should show the same buttons with the same names, behave the same way on confirm and cancel, and keep that look in one place.

Right now `Pkcs12CertificateUiService` builds its own "valider" and "annuler" buttons. Valider stores the path and password in `choix[0]` and disposes the dialog. Annuler only disposes it. The method then places the buttons in a right-aligned `FlowLayout` panel to the south, with the field panel `champs` in the centre. It sets valider as the root pane's default button, packs, centres on the owner and shows the modal dialog. `MagasinCertificateUiService` does the same sequence, only wrapping a `JScrollPane` around its list. The duplication is the whole problem.

I'll pull that sequence into a public static method on `MagasinCertificateUiService`. It takes the dialog, the centre component and a `Runnable` for the validation action. Valider runs the action and then disposes; Annuler disposes only. I'm putting it on the existing class rather than creating a new utility class to keep the footprint small, though a shared helper class could be nicer later. A `Runnable` that writes into the caller's `choix` array keeps each caller's return type untouched.

On the PKCS#12 side I drop the local buttons, the panel and the `FlowLayout` import, then call the helper with `champs` and a lambda that captures the path text and password. Ordering matters: the action must run before `dispose`, so the fields are read while still valid. Since the dialog is modal, `setVisible(true)` blocks until it closes, so `return choix[0]` afterwards still sees the result, or null on cancel. Tests should check that the components named "valider" and "annuler" still exist in both dialogs, that Valider returns the entered path and password, that Annuler returns null, and that Enter triggers Valider.